The download permission checks in DownloadStartListener compare permission results against a bare 0 and rely on comments to explain that 0 means "granted". The same habit of magic numbers runs through the browser code: an intent parse flag, a download notification visibility value, a view visibility check and a hard-coded resource id. The numbers are hard to read, easy to get wrong and fragile. The code should state its intent through the platform's named values, with no change in runtime behaviour.

Today DownloadStartListener branches on SDK level. On 33 and above it calls PermissionCompat.checkPermission for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and starts the download if any result equals 0. Otherwise it requests all three. On 23 up to 32 it checks WRITE_EXTERNAL_STORAGE with activity.checkSelfPermission and treats any nonzero value as "not granted". That path calls FileDownloader.listener.onOffline and requests the permission. The only thing telling a reader that 0 means granted is a pair of comments, which can drift from the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, which makes both comments redundant, so I'll drop them. I'll keep the comparison shape as it is: equality for the media permissions and inequality for the storage one. That preserves the any-one-of-three rule and the existing branch order. The request code 1 passed to PermissionRequester.requestPermissions is app-defined, not a platform constant, so I'll leave it. It probably pairs with a result handler elsewhere that would need checking before any renaming.

The same cleanup applies across the project. Intent.parseUri takes Intent.URI_INTENT_SCHEME instead of 1. setNotificationVisibility takes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The visibility checks in ControlsTicker use View.VISIBLE. The connectivity lookup goes through Context.CONNECTIVITY_SERVICE rather than an instance access. The raw drawable id becomes R.drawable.video_poster. These constants are compile-time equal to the old literals, so behaviour is unchanged. The resource id is the exception worth verifying, since generated ids shift and the literal may already have been stale. A test should pin down that a granted media or storage permission starts the download and a denied one triggers the request.